When I tap Check out on the check-in page (opened from the task list) while a required task is still pending, I should get the same pending-task confirmation as the timeline check-out. It should list the pending task, let me confirm nothing, and leave the visit checked in.

In CheckInHelper, the check-out path dismisses any earlier dialog found under getConfirmCheckoutTimelineFragmentTag(). It then builds a ConfirmCheckoutTimelineFragment with isDisplayTaskOnly = false and shows it only when the FragmentManager is non-null. The call passes its text through a named argument, storeName. That name probably no longer matches the fragment's constructor, which now seems to take that text as checkInTime. I want to confirm this against the fragment itself. I am keeping the storeName value and only matching the parameter name, so the dismiss-then-show logic and the null-manager behaviour stay as they are.

The test should open the task from the list and wait for GetStatusInOutVer2 and for the progress dialog to close. It should let the tap guard pass, then click btnCheckOut on CreateRecordFragment and look up the dialog by the shared tag in the child FragmentManager. It should pin that tvStoreName is GONE, because there is no check-in time to use as a title, and that rlConfirm is GONE. It should also check that rc_required_task holds exactly one item and that checkout_time stays "0".